The list screens that page data through a footer (gift detail, liked-by-strangers, wallet detail, chat friends and others) drive the footer with bare numbers such as 1103, 1104, 1105, 1106, and test for the empty list by comparing a view type with 1203. Nobody can tell from the call sites what each number means, and a typo would compile silently. The footer states and the footer view type should be readable by name wherever activities set or check them, with behaviour unchanged.

Today MyGiftDetailActivity calls adapter.setFooterState with 1103 when a scroll settles on the last item and hasMore is true. It passes 1106 when a request fails with no loading view, 1104 after a page arrives, and 1105 when nothing more comes back. It shows the empty placeholder only when getItemCount() is 1 and getItemViewType(0) equals 1203, meaning the footer is the only row. The same numbers repeat in MyLikeStrangerActiivty, ChatFriendActivity and WalletDetailActivity. WalletDetailActivity even passes FootView_GET_DATA_AGAIN as its loading state, and its comment says that name is also a message code MessageHandler reacts to. That mixes two meanings into one value.

I want one shared place, LoadMoreFooterHolder in the activity adapter package, holding LOADING, LOAD_MORE, NO_MORE, FAILED and TYPE_FOOTER. Each activity imports it and uses the names. I prefer this to local constants in every activity or adapter, since those would just copy the numbers again in many places. The holder is what renders these states, so it should own them. The names must keep the values 1103–1106 and 1203, or the adapters' switch logic and the empty-view check would break. I still need to check that every footer adapter compares against the same values, probably by pointing them at the holder too. For WalletDetailActivity, the change also needs confirming that FootView_GET_DATA_AGAIN carried the same value as the loading state, so swapping in LOADING does not change what the footer shows.

Paging logic and its quirks stay as they are. Page still advances only on a non-empty result, and the gift screen's scroll trigger still has no in-flight guard. A test should pin that each name equals its old number, and that an adapter with only the footer row still reports TYPE_FOOTER so the empty view appears.